Holding a button that uses the repeat touch listener can keep the button's view, and with it its activity, in memory after the screen is closed. This happens because a pending repeat callback keeps the view strongly referenced. The repeat behaviour should stop quietly once the view is gone, and it should no longer keep views alive.

RepeatRunner is a Runnable that holds a strong field to the View it was built for. Each run calls listener.onRepeatTick(view, ++tick), and if that returns true it reposts itself on the view with a 150 ms delay. While a repeat is in progress, the message queue keeps the runner, and the runner keeps the view, its context and its whole hierarchy. If the screen is torn down mid-repeat, they stay reachable. The class already uses a WeakHashMap, so weak references are the idiom here.

I'll wrap the view in a WeakReference and resolve it at the start of run(). If it has been collected, I skip the tick and do not repost, which ends the loop. The listener is still held strongly. I'll probably check later whether it can hold a view or context of its own. A test should show that a collected view stops the ticks without a crash, and that a live view keeps repeating while onRepeatTick returns true.